The blurred album-wall background file is reachable under two names: AppConfig.wallpaperPath, which is only an alias, and StoragePaths.BACKGROUND_PATH, which is the real path. Screens that load the background should all use the single storage-path constant, and the duplicate alias should go, so the path is defined and looked up in one place.

Right now DetailPosterActivity.setAlbumWallBg checks whether the file at AppConfig.wallpaperPath exists. If it does, it decodes the file with inSampleSize 2. If not, it falls back to R.drawable.bg_tow. AppConfig.wallpaperPath is just StoragePaths.BACKGROUND_PATH, and its own comment says it is the same file. The alias adds nothing and invites drift. AppConfig also holds logging settings, so it is the wrong place for a storage path. I could keep the alias and mark it deprecated, but every caller is ours. So I'll point the existence check and the decode straight at StoragePaths.BACKGROUND_PATH, swap the import, and then delete the field from AppConfig.

Deleting the field means every reference has to move in the same change. That covers RegActivity, BaseActivity, this activity, and the HomeTest wall test. I'll also grep for any other users I haven't found yet. Behaviour should stay the same, since the resolved path does not change. The existing test, which deletes the background, opens home, and waits for the file to be written, should now key on StoragePaths.BACKGROUND_PATH. It still checks that other screens read the same file the wall saves.